The application class's startup code uses meaningless single-letter names. It calls a debug-settings helper named `a` and its own static setup method `a`, and a doc comment mentions an unexplained `b`. That makes startup hard to read and maintain. The names should say what each call does.

In onCreate, PCPE_PLC6 calls a static `a(this)` on the debug-settings class in the Facebook ads samples package. It then calls its own static `a(Context)`, which builds an ImageLoaderConfiguration. The doc comment says the value passed to `b` is 50 * 1024 * 1024 = 52,428,800. That only makes sense to someone who already knows what `b` is. It is probably the disk cache size, so I will word the comment in terms of the cache and keep the number as it is. I am renaming our method to initImageLoader and calling the debug-settings entry point as DebugSettings.initialize. Both are pure renames. The call order stays the same: debug settings first, then super.onCreate, then image loader setup.

The debug-settings class and its method are renamed elsewhere in the same effort, and I still need to confirm the new names match. The same goes for the renamed padded image view. Because `a` is public static, I also need to search for any other callers and update them. No behaviour changes, so what matters is a successful build and the app starting up with the image loader configured as before.